Across the app, every findViewById result is still explicitly cast to its view type, such as the dialog setup in Util. With the generic findViewById these casts are redundant and clutter the code with lint warnings. Wanted: the same behaviour without the casts, applied consistently.

Right now the dialog helper in Util looks up txtTitleAlert, txtMessage, btnYes and btnNo on msgDialogOk and casts each result to TextView or RelativeLayout. Since findViewById is now generic, the compiler infers the type from the variable or field it is assigned to, so these casts add nothing and only produce redundant-cast warnings. I drop the casts and keep every assignment target and its declared type as it is. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment, just from inferred code. That holds as long as msgDialogOk's findViewById is the generic one, which it probably is on the dialog class in use.

I apply this the same way to the adapters, fragments and CompanyActivity rather than fixing only a few files. I leave other formatting, such as the odd spacing in EmailAdapter, alone. No behavioural test is needed beyond a clean compile and the dialogs and lists still inflating.